When I add a comment from the editor's comment tool, the comment is saved to the project, but the tool's list of comments does not show it after I return. The list should pick up the new comment right away, without leaving and reopening the tool.

In CommentContentFragment, saving writes the comment through commentViewModel.repository (updateComment covers the edit case) and then calls navigateUp. Nothing updates the shared project state that the comment tool reads from. The tool's pager in CommentEditorFragment, commentEditorSlideViewpager, is probably built from the project held in projectViewModel. Because the repository changes but the view model is never told, the list keeps the old comment list. The simplest fix is to call projectViewModel.refreshProject() right after the write and before navigateUp, on both the add and edit paths. That way any observer of the project, including the pager, gets the fresh commentList. I prefer this over having CommentEditorFragment reload on resume, because observers of the shared view model then stay consistent everywhere.

In the existing test I open CommentEditorFragment before the content screen, so it is alive and observing when the save happens. The test already checks that the repository holds one comment with the right name, UUID, text and a time of 0. I add a check that the list's pager adapter count is 1, which pins down that the tool updated, not just storage.